PreferenceUtils exposes two static null-check wrappers, checkNotNullParameter and checkNotNullExpressionValue, that only forward to Kotlin's Intrinsics. Callers should use Intrinsics directly, and the utility class should keep only preference access, so it is clearer what each class is for.

Today PreferenceUtils has two public static null-check methods, checkNotNullParameter and checkNotNullExpressionValue. Each only forwards to the matching Intrinsics method. Its own putEncryptedString calls the parameter wrapper, and StorageRepositoryImpl calls both wrappers. The wrappers add nothing, and they make a preference helper look like the owner of null checking. A similar set of pass-through helpers in other classes (n_2's G, F and w, and tn.n_2's D, G, F and w) is being folded into direct Intrinsics calls in the same sweep. I want PreferenceUtils to follow that same pattern.

My plan is to delete both wrappers and call Intrinsics.checkNotNullParameter directly in putEncryptedString. The Intrinsics import stays in use there. In StorageRepositoryImpl, each wrapper call becomes the Intrinsics equivalent, with the same arguments and message strings. That file keeps its PreferenceUtils import and gains an Intrinsics import. Because these are public methods, I still need a project-wide search for any other callers before removing them, or the build breaks. Behaviour should not change: the same checks fire with the same names and text. A compile plus one existing test that stores an encrypted string with a null key and expects the same exception is enough to confirm that.